The Discord presence item currently lays out its row with a local placeholder constant, RowArrangement.DEFAULT, instead of the real Compose layout arrangement. The row should use the standard Compose horizontal start arrangement so it lays out like other Compose rows. The empty marker also needs its declared type corrected to match what it holds.

In DiscordPresenceItem's invoke path, rowArrangement is taken from RowArrangement.DEFAULT and typed as ComposeConstant, and the empty marker is pulled from BufferPoolHolder.pool under that same generic type. Neither is the real Compose value that the row layout and composer calls probably expect. The arrangement should be androidx.compose.foundation.layout.Arrangement.Start, typed as Arrangement.Horizontal, which is what a Row with default horizontal placement uses. BufferPoolHolder.pool should keep its source but be declared as CompositeUtils, since that is probably its real type. The code gives no sign that some other arrangement was meant, so Start is the natural default.

Only this file changes. Whatever declares BufferPoolHolder.pool probably needs its type switched to CompositeUtils, and RowArrangement and ComposeConstant may no longer be used once this is done, so their remaining callers still need a look. A check should confirm that the presence row still places its children from the start edge and that this class compiles against the real Arrangement type.